The crossword play timer keeps counting while the app sits in the background. If a player leaves a puzzle and comes back later, the saved play time includes the time they were away. Only time spent actually on the puzzle should count, so saved times and any stats built from them stay honest.

The saved snapshot for a puzzle holds a crosswordState with playTimeMillis, which is written to the PROGRESS Paper book under the puzzle id when the activity pauses. The way it behaves now suggests the elapsed time is measured from when the activity opened, or from the last resume, and that stopping the activity does not freeze the clock. A trip to the background and back therefore adds the whole absent span. The fix probably belongs in the activity lifecycle: bank the elapsed time on pause, and restart the measurement on resume, so that stop and start add nothing. That works better than subtracting background time afterwards, which needs extra timestamps and breaks if the process is killed in between.

There are edge cases. Repeated pause/resume cycles must add up without counting any segment twice. A paused but visible activity should probably also not count. Saving on pause has to read the banked total, not a stale start time. The test opens "cat", pauses and stops it, sleeps 1500 ms, then starts, resumes and pauses it again. It reads the snapshot back and asserts that playTimeMillis is below 1500, which pins down that the sleep is excluded.